The Insumos inventory screen hardcodes its own labels for the "Eliminar" button in the edit dialog and the "¿Eliminar?" title of the delete confirmation. The other screens are being moved onto the app's shared label fragments, and these two labels should come from the same shared source. That keeps the wording and styling consistent across screens, and it means the text is maintained in one place.

Today InventoryScreen builds these two labels inline with Text. One is the delete TextButton in the edit dialog, whose onClick hides the dialog and stores the edited product in productToDelete. The other is the title of the confirmation AlertDialog that opens once productToDelete is non-null. The products, clients and product-row screens are switching their titles, icons and labels to the compiled MainActivity and ClientsSectionScreen fragments. The inventory screen is the odd one out and should use the matching fragments, probably ComposableSingletonsMainActivityKt20 for the button and Kt21 for the title. The dismiss button already reuses ComposableSingletonsCashOutScreen12, so this follows the same pattern.

I only swap the label content and leave onClick, the dismiss handling and DeleteConfirmLambda alone. That way the delete flow itself cannot change. Once both labels are replaced, the Text import is unused and should go, and the KDoc should say where the labels come from. Elsewhere these fragments are called with (currentComposer, 0), while here I call them with no arguments. I still need to check that a no-argument composable form of Kt20 and Kt21 exists, and that Kt20 works inside the TextButton's RowScope content. A test should check that the edit dialog still shows the delete button with its text. Tapping it should close the dialog and open the confirmation titled with the expected text, and confirm and dismiss should behave as before.